Screens need to build labels and load fonts without first getting hold of a LabelFactory object. The constructor is private and every method is an instance method, so newer screen code that calls the label methods directly on the class does not compile. The styled-label methods also use the light and gradient fonts without loading them, so each screen has to remember to load each font beforehand. What is wanted is class-level label creation and font loading, plus one call that loads every label font up front. Existing behaviour should stay as it is: each font loads once, and each label gets its own style.

Today LabelFactory has a private constructor and instance methods. There are four font loaders, loadOutlineFont, loadGradientFont, loadDsFont and loadLightFont. Each one creates its BitmapFont on the game only when the field is null, and sets the scale to 1 only at that first load. The create methods then build a Label. createLabel, createScaledLabel and createFlippedLabel call loadDsFont themselves. createStyledLabel and createFontStyledLabel pick the light font, the gradient font or another font by a numeric style and load nothing, so they depend on the caller having loaded the right font first. Every create call overwrites a single labelStyle field.

The need comes from the screen code that works alongside these helpers. It calls things by class name: the TouchUtil and SaveManager wrappers are static, TouchPointMapper gains static methods, and UiStyles holds shared constants. Label creation has to fit that pattern. Because the constructor is private, outside code cannot build an instance itself, so the clean fix is to make the loaders and create methods static rather than add another instance accessor. The factory holds no real per-instance state, so nothing is lost.

The labelStyle field has to become static too, because static methods assign it. Sharing it is harmless: each Label gets its own freshly built LabelStyle, and the field only remembers the last one, as its comment already says. Rendering in libGDX runs on one thread, so a shared field raises no concurrency concern here.

For the loading problem I am adding a small nested holder with an init method that calls all four loaders. It also has an initialise alias, so screens written with either spelling compile. Because every loader null-checks, calling init again is cheap and keeps the fonts already loaded. It also means a scale a screen sets on a shared font later is not reset by another init. That matches the existing "scale set only at first load" rule. A missing font file would still fail at load time, just earlier and in one place. I am leaving the create methods' font handling alone: createStyledLabel still does not load fonts itself, so callers should run init or the matching loader first.

Other things to check: any existing callers that reach these methods through an instance reference. Java still compiles static calls made through an instance, with a warning. Still, I need to look at how screens currently obtain the factory, and probably move them to plain class calls. The constructor stays private, so nothing should be constructing the factory from outside anyway.

A test needs a headless libGDX backend so BitmapFont can load. It should check that after init all four font fields on the game are non-null. A second init must leave the very same font instances in place. createLabel must return a label whose style font is the ds font, even without a prior init. After init, createStyledLabel with style 0 must use the light font and with another value the gradient font. Two labels created one after the other must keep distinct style objects, even though the shared labelStyle field now points at the second.